The project is moving to the newer SmartRefreshLayout library. Its classes now live under a different package, so code that still imports from the old one stops compiling. This comment screen has to build against the new library and keep its refresh and load-more behaviour.

This class pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The new library publishes the same types under com.scwang.smart.refresh.layout, with the same subpackages: api for RefreshLayout and listener for the two listeners. Since the names match, I only need to move the four imports to the new root. I won't add a compatibility shim or alias; the rest of the codebase is being switched the same way, and mixing both packages would bring the old dependency back.

In some sibling classes the listener bodies call cryptic methods like b(2000) and a(1000), which the new API names finishRefresh and finishLoadMore. Those lines are not in the parts of this file I'm touching, so I still need to check this class's listener bodies for the same calls. The layout XML that declares the widget probably needs the new fully qualified class name too. The main check is a clean compile, then a manual pull-to-refresh and load-more on this screen.